Extracting an applicant from a resume has no guard. A resume that was already extracted, or whose id does not exist, still gets a new document and applicant, which leaves duplicates and orphaned records. The operation should refuse such resumes with a clear message before it creates anything.

Today this method reads the secondary category from the `APPLICANTS_RESUMES_CATEGORY` property and opens a `RecordSet`. Inside the try block it then calls `RecruitModeUtil.createDocId` and goes on to update the resume attachment. Nothing checks the resume row in `uf_jcl_jlzjb` first. Calling it twice for the same `resumeId` creates a second document, and a bad id runs the whole flow against nothing. The extraction state lives in `cqzt`, so a resume that is still open has that column null.

Before the try block I query `uf_jcl_jlzjb` for the id where `cqzt is null`. If no row comes back I throw `CustomizeRunTimeException` with "当前简历已提取或不存在". Placing the guard outside the try means the error is not swallowed or wrapped by whatever handling that block does, and no document gets created. One query covers both the "already extracted" case and the "missing" case. The check and the later update are not atomic, so two concurrent calls could both pass. That is probably worth a look, but it is out of scope here.

Tests should pin down three cases. An extracted resume and an unknown id must both throw before `createDocId` is called. A resume with `cqzt` null must proceed as before.